When a request in RequestUtils gets back a reply body that is not valid JSON, the error is only printed and the caller's listener is never notified. Callers then wait forever and can't show an error. Unparseable replies should reach the listener as a failure.

Both response paths in RequestUtils parse the body inside a try block. On a JSONException they only call e.printStackTrace(), and the comments admit that the listener is never called in that case. So a server that returns HTML, an empty body or truncated text leaves the caller with no success and no failure callback. Any loading state or retry logic on the caller's side then hangs.

The fix is to call this.onFailure(e.getMessage(), 0) in each catch, after the stack trace is still printed. That reuses the failure route the callback already has, so I don't need a new listener method. I pass 0 as the code because a parse failure has no meaningful status of its own. I still need to check what onFailure does with that value, and whether it could run twice if part of the success handling happened before the parse threw. A test should feed a non-JSON body to each path and assert that the failure callback fires once with the exception message and code 0.